The image upload requests in ImageUtils report the wrong value in the "osVersion" field: they send the app's version name, which duplicates "appVersion". The server should instead receive the Android platform release version, so it can tell which OS version each client runs. Both upload paths that send this field need correcting.

Two multipart requests in ImageUtils build a MultipartEntity with "appVersion", "osType" set to "android", and "osVersion". Both fill "osVersion" from Utils.getAppVersionName(context) with an empty string appended, so the server gets the app version twice and never learns the OS version. This looks like a copy-paste slip from the "appVersion" line a few lines above it in each place.

The fix is to send Build.VERSION.RELEASE, which gives the user-visible platform release string, such as "4.4.2". That needs an import of android.os.Build. I pick RELEASE over Build.VERSION.SDK_INT because the field reads like a human-readable version next to a name-like "osType". Whether the backend expects an API level is worth checking. The trailing + "" concatenation can go, since RELEASE is already a String. Other request builders in the project may have the same mistake and still need a look. A test should pin down that the "osVersion" part of each request equals Build.VERSION.RELEASE and no longer matches the app version name.